Rule stream filter lists written with spaces after the semicolons, such as "a.B; c.D", fail today. The padded class names are passed to class loading as written, so those filters are logged as failures and dropped. Padded entries should load the same as unpadded ones.

Right now setRuleStreamFilters splits the string on ";" and already calls temp.trim() to skip blank entries. But it then hands the untrimmed temp to Class.forName. For "a.B; ;c.D" that happens to work. For "a.B; c.D" the second lookup is for " c.D", which fails. The exception is caught, logged at info level if enabled, and the filter quietly disappears from the list. The documented contract even calls this out as "as written, untrimmed", which explains the behaviour but is not what someone editing a properties file expects.

The fix is to trim before Class.forName as well as for the blank check. I could trim the whole input string first, but that only deals with the outer ends and leaves the padding around each separator, so trimming per entry is the right place. Blank entries are still skipped, and load failures are still logged and left out, so the list is never null. The Javadoc needs updating to say entries are trimmed. A test should pass "a.B ; c.D " with real filter classes and expect both to load in order, and check that a whitespace-only entry is still skipped.